The alignment results in ActionDispatcher, for horizontal, vertical and box alignment, are built through a project-local alias for Compose's integer offset type. The alias only renames `IntOffset`, so it hides which type is really produced and adds a layer of indirection. The dispatcher should build Compose's offset type under its real name, with the same packed values as today, and the units file should stop carrying the offset alias.

In the alignment branches, cases 21 and 22 plus the branch just before 21, ActionDispatcher computes a packed Long and wraps it in `PixelOffset`. That name is a typealias in the `units` package for `androidx.compose.ui.unit.IntOffset`. Its doc comment says it exists only to mirror how this dispatcher names things. So the alias does nothing at runtime, and readers have to look it up to learn that the value is an `IntOffset`. I'll import `androidx.compose.ui.unit.IntOffset` directly, construct it from the same packed values, and drop the `units.PixelOffset` import. I'll keep `Direction`, because the dispatcher still uses it, and leave `IntSize.packed` alone, since the dispatcher's `packed` comes from `geometry.packed`.

In the units file, I'll delete the `PixelOffset` alias and its now-unused `IntOffset` import, and rewrite the doc comment so it no longer mentions the offset alias. Because a typealias changes no types, behaviour stays identical. The packing also stays untouched: x in the high 32 bits for the horizontal case, y masked into the low 32 bits for the vertical case, and BoxAlign's return used as-is. Before deleting the alias I still need to check whether anything else refers to `PixelOffset`. A test should confirm that each branch returns an `IntOffset` with the expected x and y for a known size and direction.